Several problems on the user account screen. If I pick a new birthday without saving and then rotate the device, the birthday button shows the stored date again, while the text fields keep my edits. Reopening the date picker starts on the stored birthday, not the one I just picked. Typing before the user has loaded turns on the save button although there is nothing to save. Leaving the screen while a verification request runs can break that request. Edits should survive rotation, and requests should finish cleanly.

Today onRestoreInstanceState only calls super. The fields get their text back that way, but the birthday button label is whatever onStart's format wrote, which is the stored user's birthday. So after recreation an unsaved picked date seems lost. I will read the "birthday" long from the bundle and relabel the button only when shouldSaveChanges is set. A value of 0 means no date, so the label gets null. I still need to check that the save side writes that key, and that shouldSaveChanges and the birthday field are restored before this runs. The 0 sentinel cannot tell a birthday at the epoch from no birthday, and I accept that. The date picker reads storeUser.getBirthday() for its starting date. I will make it read the birthday field instead, so it opens on the date picked last and falls back to 1 January 1980 when there is none. changesMade sets shouldSaveChanges whenever formatting is off, even when storeUser is still null. I will also require a user, so early typing does not enable save.

The verify AsyncTask reads this.client, and onStop nulls that field while the task may still run. I will capture it in a final local before creating the task, which matches the restore task on the login screen. A test should pin down the following: after a rotation with an unsaved picked birthday, the label and the picker show that date. Typing with no user loaded leaves save disabled. Stopping the screen during verification does not null the client the task uses.